SplashErrorHandler mixes two sets of names. It returns M8.u.a, but it still imports MutableLiveData, Function1 and Intrinsics, which other splash and dispatch classes are moving away from. It should refer to the same live-data, callback and null-check types as its neighbours, so it builds and plugs into SplashViewModel the same way. Its routing of failures must stay exactly as it is now.

Today the handler implements Function1 and switches on kind. For kind 0 it checks th for null and posts SplashError(th, false) on viewModel.mutableStage. For any other kind it posts SplashState.ErrorState(th) on viewModel.navigationEvents. Its return value, M8.u.a, already comes from the project's own types, while the interface, the field types and the null check use the other names. SplashResultHandler, ActionDispatcher and ErrorToResultMapper are being switched to l_2, androidx.lifecycle.u and c9.k_2 at the same time. If this class is left behind, the fields it reads and the callback slot it fills probably no longer line up. The names are unclear, but they are what the rest of the code uses.

I am only swapping references, not logic. Function1 becomes l_2, MutableLiveData becomes u, and Intrinsics.checkNotNull becomes k_2.c. The .k(...) posting calls and both switch branches stay the same. I still need to confirm that SplashViewModel declares mutableStage and navigationEvents with the u type. A test should pin down that each kind posts to exactly one stream: kind 0 gives a SplashError with false on mutableStage, and any other kind gives ErrorState on navigationEvents.